When the flash-sale (限时抢购) goods list fails to load, for example because the goods endpoint doesn't answer, there is no way to try again from the screen. The user is left with an empty list. The list's footer should say "加载失败，点击重试" on failure, and tapping it should ask for the goods again and fill the list once the server answers.

The flash-sale screen, LimitedTimeActivity, loads its goods through the address in Url.getInstance().GOODS_NEW. As far as I can tell, a failed request leaves the list empty and gives no footer prompt. The other paged lists in the app, including messages, fans, rebates and withdrawal records, are getting the same footer behaviour: a "加载失败，点击重试" row that re-requests the page. This screen should match them rather than use a toast or a separate error view. The footer keeps one look across the app, and the retry starts from the same place the load began.

In BrowseTest I can't just switch the network off, because the screen is reached from the main tab, and that tab needs to load first. So I point GOODS_NEW at an address where nothing answers, open the screen, and wait for the footer text. Then I restore the address, tap the footer with PointsFansTest.tapText, and expect titles to appear in R.id.listView. The restore has to happen before the tap, or the retry would fail again.